In the splash launch flow of SplashViewModel, the local variable holding the cached fallback manifest is called `cachedFn`, and a comment uses the same name. It is not clear what "Fn" stands for, which makes the fast-launch logic harder to follow. Give it a descriptive name without changing any behaviour.

Inside the execute block, `provideFallbackManifestData()` is called once and the result is stored in `cachedFn`. That value drives the ultra-fast launch check: `isFastLaunchEnabled` must be true, `loginfield?.loginSetting?.groupEnable` must not equal 1, and `isAppOpenedEarlier(context)` must hold. When all three pass, the value is posted to `manifestDataLiveData` and the block returns. The same value is also posted later in the else branch, and the comment there names the variable. "Fn" is unclear. It reads like "function", but the value is a manifest data object, so I'm renaming it to `cachedManifest`.

This is a local rename only, so I'll change every use in the block: the declaration, both conditions, both `postValue` calls, and the comment so it matches. I'm not adding a second fetch or restructuring the logic. Reusing the one computed value is deliberate, as the existing comment says. No other file refers to this local, so nothing else needs changing. Behaviour stays exactly the same. Existing tests for the fast-launch path, the group-enabled skip, and the fallback post should pass unchanged; I don't need a new test.